The caption and sub-caption of an address entity can only be read from Kotlin by calling getCaption() and getSubCaption() like methods. Kotlin code should be able to read them as ordinary `caption` and `subCaption` properties, matching the rest of the model, without changing what they return.

Both functions build the list addressName, shortAddress, formattedArea, locality, drop entries that are null or blank, and take index 0 or index 1. That logic stays as it is. Only the declaration changes, to a read-only property with a custom getter. A getter compiles to getCaption() and getSubCaption() on the JVM, so Java callers probably keep working unchanged. Kotlin call sites that write getCaption() or getSubCaption() will stop compiling and have to switch to property access, so I need to search for them. The property is computed and has no backing field. It stays outside the constructor, so it should not enter the data class's equals, hashCode, copy or toString, which matches how things are now.

A test should pin down the documented example. With addressName null, shortAddress "Main 5", formattedArea " " and locality "Town", caption is "Main 5" and subCaption is "Town". It should also check that subCaption is null when fewer than two usable entries exist, and that caption is null when all four are blank.